Comments across the fragment and callback classes still say B() and y0() when they mean getActivity() and isContentReady(). The code itself calls the readable methods, so a reader has to guess what those names mean. The comments should name the actual methods, so anyone reading a null-activity guard or a redraw condition sees exactly which call it refers to.

In this fragment the code already calls getActivity() everywhere. There is the updateErrorDialogListeners(getActivity()) call, the null check before CorrespondenceConfiguration.fetchConfiguration, and the guard that returns early when getActivity() is null or isContentReady() is false. The comments around these calls still say B() and y0(), names that appear nowhere in the code. The comment next to the deadlineDate formatting says the value is formatted without B(), when it means formatDate is called without the activity, unlike formatDateTime. The other comments reference a method the reader cannot find. The same stale wording turns up in DraftDetailFragment, LetterDetailCallback, the file-interface classes, PermissionFragment, CartablePresenter and several click listeners, so I am updating them together instead of leaving a mix of names.

I am rewriting only the comment text and keeping what each comment claims. Some comments could be reworded to drop the method name entirely. I would rather name getActivity() and isContentReady() directly, because the comments explain specific guards, and the exact call is what makes them checkable. No code behaviour changes, so no test changes. A compile and a search for any remaining B() or y0() mention in the comments should confirm nothing is missed.